On the resident location screen, saving the address repeatedly keeps appending the street part to the stored full address, so it grows with each tap. Also, the area picker's defaults are in the wrong order (city where province should be), and for an existing contact the city column shows the province. Saved addresses and the picker should stay correct.

When the save button is tapped, the handler builds personContact and then does fullAddress += " " + address. fullAddress is reset to province, city and county when the picker is set up for an existing contact. So every extra tap appends the street again and the saved string grows. I rebuild fullAddress from tvLocationName's text plus the address on each tap. That text is the location the user actually sees, so it stays right after a new area is picked, when the province/city/county fields may be stale. This assumes tvLocationName always holds the "province city county" text. That needs a check, mainly when nothing has been selected yet.

In the picker setup, the new-contact branch passes the default strings as city, province, area. It should be province, city, area. The existing-contact branch passes province twice instead of province, city, county. I swap the first two defaults and pass city in the middle slot. A test should tap save twice and confirm the address does not repeat. It should also confirm the picker opens on the correct city for an existing contact.